Channels listed as test channels in the remote config still show their own launch view, and every other channel is treated as having none. It should be the other way round: only the named test channels go without the launch view, and all others keep it.

Right now `isChannelViewEnabled` walks the `getTestChannels()` array from `AppConfig` and returns true as soon as an entry equals `channelId`. If nothing matches, it returns false. So membership in the test list enables the channel view, which is backwards: the test list is meant to name the channels that skip their launch view. The fix is to flip both results, so a match returns false and falling out of the loop returns true. I also want to reword the doc comment, which is muddled, so it says a channel is enabled unless the config names it a test channel. I leave the null-array branch alone, but I should check that its result agrees with "enabled by default". Callers probably need a look too, in case any of them were written around the old inverted meaning.

On edge cases, an empty array now means every channel is enabled. A null `channelId` never matches, because `testChannel.equals(null)` is false, so it counts as enabled. The match is still an exact, case-sensitive `equals`. A null entry inside the array would still throw, as it does today. Tests should pin down three things: a listed channel returns false, an unlisted one returns true, and an empty list returns true.